The GUI screens and key handlers compare raw GLFW numbers, such as 256 for Escape and 1 for a press, and explain them in comments. This is hard to read and easy to get wrong. They should say which key or action they mean, and Escape must still close each screen.

Right now the key handler in RecipesGUIScreen, m_7933_, checks key == 256. A comment is the only thing that says this means Escape. If it matches, the handler closes the screen through the client player's close method and returns true, so super never sees the press. The page screens, the generic mod screen, the key-mapping input handler (which compares the action against 1) and the GUI tests all repeat these literals. I'd rather use the named LWJGL constants, GLFW_KEY_ESCAPE and GLFW_PRESS, than keep the numbers or add a local constant of my own. The GLFW values are the source of truth, and the constant names make the explaining comments unnecessary.

Behaviour doesn't change, since the constants have the same values. Each file needs the org.lwjgl.glfw.GLFW import, and I'll cut the comments down so they just say Escape. The tests should send Escape through the same constant and still check that it closes the open screen.